The splash screen setup uses names that don't say what they do. These are the short calls on the action bar and on the process lifecycle, and the shared-state field holding the chosen language. The code should read clearly and match the renamed shared state elsewhere, without changing behaviour.

In SplashActivity's setup, the language name from AppConstants.languageName goes into AppState.SharedState.targetLanguage. Then actionBar.k() is called on the support action bar when it isn't null. Then the activity registers itself with ProcessLifecycleOwner through getLifecycle().a(this). What k and a are meant to do is unclear from their names. From context, one probably hides the bar on the splash screen and the other adds the activity as a lifecycle observer. The shared-state field is being renamed to selectedLanguage across the project, alongside renames like level to currentPage. So this assignment must follow, or it will stop compiling.

I'll switch to the readable hide() and addObserver(this) and assign selectedLanguage. I'll keep the null check on the action bar and the order of the calls. I'll leave the locale switching around them untouched. Every other reader of the old field still needs a look, so none is missed. A test should confirm the splash starts with no action bar visible, that the activity receives process lifecycle callbacks, and that selectedLanguage holds AppConstants.languageName after creation.